SetActivity writes the RxJava CompositeDisposable type out by its full package name, both in the field declaration and where the field is created. That is noisy and out of step with the rest of the file's imports. It should be imported and referred to by its simple name, with no change in behaviour.

SetActivity keeps a field mCd typed as io.reactivex.disposables.CompositeDisposable. onInitCircle assigns it with the same fully qualified constructor call, and the comment there says onDestroy disposes it. Nothing else in SetActivity clashes with the simple name CompositeDisposable, so the qualification adds nothing. I'll import io.reactivex.disposables.CompositeDisposable and use the short name in both places.

The same cleanup is going into other activities. TopicDetailActivity and SearchActivity are getting an import for ImageWatcherHelper in place of their qualified references, so this edit keeps SetActivity consistent with them. I'm leaving the logic alone: the creation order in onInitCircle, the onDestroy disposal it relies on, and the login check that hides btnLogout all stay as they are. The only risk is a name clash or an unused-import warning, and compiling the file checks for both. No new test is needed, because this is a source-level rename and the compiled code is identical.